Pulling down to refresh the feed can leave the spinner turning forever. This happens when the request fails or the response cannot be handled. Pulling while offline also resets the feed to page 1 even though nothing reloads, so the next scroll to the end requests the wrong page. The offline snackbar's Retry does not repeat the pull. Any pull should end its spinner, and an offline pull should leave the list and its paging unchanged.

Today, onRefresh sets page to 1 before it checks the network. Offline, the list stays as it was, but the page counter has gone back, so the next scroll-triggered load asks for page 2 instead of the page that follows what is shown. The snackbar's Retry calls retryLoad rather than the refresh path, so it does not act like the pull it is retrying. In the response handler's exception branch and in the error listener, only the progress bar is hidden. refreshLayout is never told to stop, which leaves the pull spinner running. I'll move the page reset inside the online branch and have Retry call onRefresh, so a retry made once back online resets and reloads the same way a pull does. I'll also call refreshLayout.setRefreshing(false) in both failure paths. Stopping it when it is not refreshing is harmless, so it doesn't need a guard. I'll rewrite the comment in onRefresh to describe the offline behaviour.

A test should pull offline and check that the next scroll to the end requests the following page, not page 2. It should tap Retry, and it should check that after a failing or unparseable response the layout is no longer refreshing. The sponsors screen gets a matching fix to its own spinner handling.